The GPS-data sender works out its five-minute polling timeout by turning the elapsed milliseconds (a long) into a String and parsing it back as an Integer. That is clumsy and fragile. Its catch block also keeps an exception message that nothing ever reads. This cleanup belongs with similar tidying elsewhere in the app, and the behaviour should stay the same.

In the polling loop of ThreadSendGPSData, calendarEnd is reset to the current time on each pass. The code then subtracts calendarStart's millis and runs the result through String.valueOf and Integer.valueOf before comparing it with 300000. A comment justifies this by arguing that the elapsed value stays inside int range. That argument is only needed because of the round trip, and Integer.valueOf would throw if the value ever got too large. Comparing the long difference directly with 300000 gives the same result, drops the boxing and string parsing, and removes any overflow worry. So I also cut the part of the comment that talks about int range. On timeout the code still calls onReadUrlLoaded("") and returns.

In the catch block, `exception` holds e.getMessage() and is never used, so I delete it. The listener still gets "". The sibling classes have the same dead locals, so they get the same cleanup. A test should check that the empty result is reported only after more than 300000 ms have passed, and that a failure while building the request still produces "".